The RxBus event codes that tie the app together are bare integers scattered across modules: -1 opens the login screen, -2 logs out and clears cached login data, -3 restarts the main screen, and 4, 8, 11 and 12 carry verified-identity, search and sharing events. Posters and subscribers have to agree on these numbers by memory, so a typo or a reused value silently breaks login or logout with no compiler help. I want each event code defined once in the core library under a meaningful name, and every poster and subscriber to use it. Runtime behaviour must not change.

Right now the HTTP error handler maps error codes such as TOKEN_REQUIRED, TOKEN_EXPIRED, SIGN_ERROR, AUTH_FAILED and the TOKEN_INVALID fallback to showErrorDialog with -1. The "logged in elsewhere" branches of TOKEN_INVALID pass -3. Inside showErrorDialog, when no dialog is already showing, it posts Message(-2, Message.Empty()), then builds a CommonDialog. The cancel handler switches on the action: -1 does nothing, and -3 posts a message carrying CONFIRM_ACTION_MAIN. TokenErrorHandler repeats the same pattern with the same numbers, except that its cancel handler posts nothing for either action. MainActivity subscribes to -2 (server logout plus cleanLocalData), -3 (restart MainActivity, then login or password reset), -1 (LoginActivity), and to 4, 8, 11 and 12 for other features. BaseWebActivity and CategoryMatterItemBinder post -1 directly.

The problem is not a wrong value. It is that nothing links a poster to its subscriber except the literal. The integer -3 in a when branch of the error handler has to match the -3 passed to RxBus.toObservable in a different module. Nothing stops someone from picking 4 for a new event or mistyping -1 as 1. The comments in MainActivity ("On event -2", "On event -3") exist only because the numbers mean nothing by themselves.

I'll add named top-level constants in the com.melvitia.smartyc.corelib package: MESSAGE_LOGIN, MESSAGE_LOGIN_OUT, MESSAGE_TO_MAIN, MESSAGE_USER_VERIFIED, MESSAGE_TO_SEARCH, MESSAGE_SHARE_WEIXIN and MESSAGE_SHARE_QQ. They go in corelib because both the corelib handlers and the app module's MainActivity depend on it, so it is the one place everyone can import. I considered an enum or a sealed class. That would mean changing the RxBus Message and toObservable signatures, which take an Int, and probably touching the library itself. Plain const val integers keep the bus API untouched and work directly as when-branch conditions in showErrorDialog.

The key edge case is value identity. Each constant must keep exactly its old number: -1, -2, -3, 4, 8, 11 and 12. Any event still posted or subscribed with a literal somewhere I don't migrate has to keep matching. I also need to keep the when in showErrorDialog equivalent. MESSAGE_LOGIN does nothing and MESSAGE_TO_MAIN posts the main action, so the constants must be distinct, or the first branch would shadow the second. The dialog-already-showing guard and the logout post that happens before the dialog both stay as they are. Only the code literal changes.

The other call sites need the same swap: TokenErrorHandler's showErrorDialog calls and its logout post, every RxBus.toObservable in MainActivity, and the -1 posts in BaseWebActivity and CategoryMatterItemBinder. I should also search the remaining modules for other raw codes passed to Message( or toObservable, because any I miss keep working only by coincidence. Several comments still cite -2 and -3 by number, including TokenErrorHandler's note about HttpErrorHandle posting for -3. They are still true but read better with the names, so they probably deserve a pass too.

For testing, a small unit test should pin each constant to its historical integer so a future edit can't silently renumber an event. It should also assert the constants are pairwise distinct. A behavioural check is also worthwhile: trigger HttpErrorHandle with TOKEN_EXPIRED and confirm a MESSAGE_LOGIN_OUT event reaches a subscriber. Then cancel a TOKEN_INVALID "other device" dialog and confirm a MESSAGE_TO_MAIN event carrying CONFIRM_ACTION_MAIN arrives. Cancelling a login dialog should post nothing.